The data-encode setting is handled as bare integers. The settings service seeds its default as a literal 1, and the result sender switches on literal 2, 3 and 4 to choose ASCII, GBK or UTF-8. These numbers must agree across files with nothing tying them together. I want the encoding values referenced from one shared definition so they cannot drift apart. Behaviour stays the same.

In UHFSettingService, the default for DATA_ENCODE / PARAM_DATA_ENCODE is passed to getDefSettings as String.valueOf(1), and that value is then written with setParam. Elsewhere, ResultSender reads the same parameter with a fallback of 1. Its switch treats 2 as US-ASCII, 3 as GBK and 4 as UTF-8. The default case covers the rest, including 1, which is probably hex. The meaning of each number lives only in those scattered literals. If someone edits the lookup in one place and not the other, the seeded default and the decoder quietly disagree.

The library already has UHFCommonParams. I'll use the DATA_ENCODE values it provides (VALUE_ENCODE_HEX, _ASCII, _GBK, _UTF8) instead of adding a local enum or constants class. The reader library is the shared point both files depend on. In this file that means importing UHFCommonParams and seeding the default from VALUE_ENCODE_HEX. ResultSender needs the same treatment for its fallback and its case labels. The switch only compiles if those fields are compile-time int constants. I still need to confirm that VALUE_ENCODE_HEX equals 1 and the others equal 2, 3 and 4. Otherwise stored settings and the output format would change. A test should check that a fresh default is hex and that each stored value still maps to the same charset.